The app-lock code uses misleading names for its data. On `AppInfo`, the field called "label" actually holds the app's stored lock pin. The field called "size" holds how many times the app has been opened. The static `AppLists.mode` is the sum of those open counts across all apps. Anyone reading the lock list, the pin screen or the percentage display has to work out these meanings from context. The fields should be named for what they hold, with no change in behaviour.

In this fragment, `loadInstalledApps` resets `AppLists.mode` to zero. It then sets each app's "size" from the per-package int in prefs and adds that value to `mode`. It also copies the `pin` column of the applock row into `setLabel`. The update path after returning from the pin screen does the same with cursor column 4. So "label" is the pin, "size" is an open count, and "mode" is the total of saved open counts. The adapter divides by that total to show a percentage, and `PinFragment` compares the label with the typed pin. Those names are the whole problem. Nothing is computed wrongly.

My approach is to rename at the source instead of adding comments. On `AppInfo`, `size`/`label` become `openCount`/`pin` with matching accessors, and `AppLists.mode` becomes `savedOpenTotal`. I avoid `openCount` for the total because `AppLists` already has a static `openCount` that counts opens since the process started. A separate name keeps saved totals and live counts apart. Renaming forces every caller to update. That means this fragment, the duplicate loader and the social-list refresh in `MainActivity`, the adapter's percentage (where I also rename the local `size` to `percent`), and `PinFragment`'s checks in cases 1 and 2 and in `getPinMode`. I update the comments to match.

The edge cases stay the same. Apps with no applock row keep the default selection and a null pin. `getPinMode` still treats a null pin, or one of at most one character, as unset. A total of zero or less still gives 0% instead of dividing by zero. I should check whether `AppInfo`'s Parcelable code writes these fields, and rename there too. A test should confirm that the open counts sum into `savedOpenTotal` and that the truncated percentage is unchanged.